The test phone and the interactive phone session can only answer the camera permission. Recording a voice message needs the microphone, and the app asks for notifications when it starts, but a test can only pre-grant these, and a person driving the session has no way to answer them at all. So the deny-then-grant path for recording can't be exercised, and a notification request left waiting can block later requests. I want to grant or deny the microphone and notifications the same way as the camera, including "microphone grant|deny" and "notifications grant|deny" in the session, with the session's help text listing them.

Today `answerCameraPermission` hard-codes `Manifest.permission.CAMERA`. It grants or denies it on the shadow application. On a deny it also marks the rationale as one to show. If the activity's last requested permission includes the camera, it calls `activity.onRequestPermissionsResult` directly with a single grant or deny code. Nothing in that logic is specific to the camera, so the natural step is a general `answerPermission(activity, permission, grant)` and to keep the camera method as a one-line wrapper, so existing callers don't change.

Calling `onRequestPermissionsResult` directly is the weak point. The activity probably asks through the activity-result machinery and refuses a new request while one is still waiting. A bare callback call skips the path the system dialog uses, so the pending request may never be ended. That matters now because the notification request made at start would still be open when the user taps "Record voice message". So I'll deliver the answer the way the dialog does. I'll build the request intent with `buildRequestPermissionsIntent` over the asked permissions and hand it to `receiveResult` with `RESULT_OK` and the names and results extras. I still send a single result code. A request that asks for several permissions at once would get a results array shorter than its names, and that probably needs a look if such requests exist. If the last request doesn't include the permission, only the granted state (and, on a deny, the rationale) changes, and a later request gets it at once from Robolectric.

`PhoneSession` needs `microphone` and `notifications` cases that map to `RECORD_AUDIO` and `POST_NOTIFICATIONS` and settle the screen, plus the help text. The voice-message test should stop pre-granting the microphone. It should answer the start-up notification request first. It should then show that a denied microphone leaves no "(Stop recording)" on screen, and that granting on the next try records normally. That pins down both that the answer reaches the app and that the waiting request really ends.